The handbook record preview screen calls its libraries and our shared base-library helpers through short names such as `k_2.D`, `m_2.d`, `r.l`, `ToastUtils.y`, `EventBus.c().l` and Glide's `c.v(...).n(...).x0(...)`. Nobody can tell what these calls do. They also no longer line up with the APIs the rest of the app uses.

The screen should keep working exactly as it does: web bridge handlers, keep-screen-on, media preview, sharing, file download and opening, image saving and handbook deletion. It should be written against the readable library APIs and the current helper names, so it builds with the updated base library and can be maintained.

Today many third-party calls in this activity go through an unclear short name. Blankj's utilities appear as `k_2`, `m_2` and `r`. EventBus posting is `EventBus.c().l(...)`. The Glide download chain is `com.bumptech.glide.c.v(...).n(path).x0(...)`, with a `g_2` target whose overrides are named `e` and `h`. The EasyHttp delete requests use `com.zhouyou.http.a.C`, `j.b`, `j.e_2`, `.q(...)` and `f.a` for the error type. Our own helpers are referenced by names that the neighbouring screens are also moving off: `ImageUrlUtils.getFullUrl`, `getShareImageUrl`, `StoragePaths.downloadDir`, `FileProviderConfig.authority`, `PermissionRequester.request()` and `FileOpenUtils.open`.

I map each short call to the public method it clearly stands for, judging by how it is used:
- A file name taken from a URL becomes `FileUtils.getFileName`.
- Reading an extension becomes `getFileExtension`.
- Making the folder becomes `createOrExistsDir`.
- JSON in and out becomes `GsonUtils.fromJson` and `toJson`.
- Logging becomes `LogUtils.e`.
- Toasts become `showShort`.
- Event posting becomes `EventBus.getDefault().post`.

Glide becomes `Glide.with(...).download(path).into(SimpleTarget)`, overriding `onResourceReady` and `onLoadFailed`. EasyHttp becomes `EasyHttp.post(...)`, then `params`, then a `PostRequest` running `execute` with a `ProgressDialogCallBack` and `ApiException`. The other screens in this change are moving the same way, from cryptic imports to readable ones. A local wrapper layer to hide the old names is not worth it; that would keep the confusion in place.

For the base-library helpers I follow the names the library now exposes:
- `toCdnUrl` for media, document and download URLs.
- `withAutoOrient` for the share image.
- `externalFileDir` for storage.
- `AUTHORITY` for the FileProvider.
- `requestPermissions()` on the requester.
- `createSubscriber` on `RequestHelper`.
- `saveToGallery` for saving the downloaded picture.

The download listener's override becomes `onPause`, which is probably what `DownloadListener2` now declares. The existing "download cancelled" comment stays with it. I should still check that `DownloadListener2` has no separate cancel callback this screen ought to handle.

The storage directory has to change everywhere it appears in the download flow together. That means the folder creation, the `File f` used for the exists and PDF checks, and the `setPath` given to the download task. If any one of them still pointed at the old directory, a file would download to one place and be looked for in another.

A few edge cases stay as they are. `getFileName(url)` can return an empty string, and the `TextUtils.isEmpty(aFileName)` guard still returns early. `isVideoFile` lowercases the extension and then bails out on an empty suffix. The keep-screen-on handler still returns on empty data before parsing, and still treats only `isOpen == 1` as on. The cast of the EasyHttp request to `PostRequest` is kept. That relies on `post` really returning that type, and I should confirm it.

I also need to check that `toCdnUrl` accepts the same relative paths `getFullUrl` did. I also need to check that `saveToGallery` still honours the `needNotifySystem` flag the way the old opener did, since that changes where a saved picture ends up.

A test should pin down the following:
- The activity compiles against the current base library.
- Keep-screen-on toggles from a sample JSON payload.
- A non-PDF, non-video download is written to and read back from the same directory.
- A video URL only shows the "cannot download" toast.
- Both delete calls send a single "data" field holding the serialized request, then post `RefreshHandBooListEvent`.